The splash screen code uses bare magic numbers: a raw 0 for the shared-preferences mode and a raw 23 for the API-level check. Readers have to remember what these values mean. Replace them with the named platform constants so the intent is obvious, and keep the behavior exactly the same.

In the Splash activity, the "moreapps" preferences are opened with getSharedPreferences("moreapps", 0), and the first-run flag is read from "isfirst". Later, a branch hides letsGoButton, termsTextView and privacyTextView when Build.VERSION.SDK_INT < 23 and it is not the first run. Both literals are correct, but neither explains itself. A reader has to know that 0 is the private mode and that 23 is Marshmallow.

I'll swap 0 for MODE_PRIVATE, which is reachable here because Splash extends Activity, and swap 23 for Build.VERSION_CODES.M. Both constants have the same values as the literals, so nothing about runtime behavior changes. The comparison stays strictly less-than, and isFirstRun is still combined the same way. A rewording like >= with negation might read more naturally, but it would risk subtly changing the condition, so I'm leaving the logic alone. No other files need changes. Any test for first-run versus returning-user visibility on pre-M devices should keep passing unchanged.